The page fragment that renders CMS pages uses short, cryptic local and parameter names such as `al`, `tal`, `fl` and `sc` in its render, filter-handling and error paths. Anyone reading or reviewing the class has to keep decoding these abbreviations to tell an activity from a filter list or a component. I want these names to say what they hold, so the code reads plainly and later changes to filter and rendering behaviour are easier to review. Behaviour must stay exactly the same. The public method names and signatures that subclasses override keep their names and types; only parameter names may change.

The fragment builds a `RecyclerCollectionComponent` and either creates a `LithoView` from it or swaps it onto the existing view. After that, `renderPage` fetches the host through `getCmsActivity()`, sets the drawer menu when the host is a `DrawerMenuHandlerActivity`, applies filters and stores the page data on the intent under `CmsConstants.PAGE_DATA_KEY`. `observeFilters` subscribes to the filter adapter's live data and reloads the page with parameters built from the selections. `finishWithError` finishes the host. All of this works. The problem is readability: the host is called `al` in four places, its `CmsTitleActivity` cast is `tal`, the selection list is `fl` and the component is `sc`. None of these names says what the value is.

This is a pure rename. The host from `getCmsActivity()` becomes `activity`, the cast becomes `titleActivity`, the selection list becomes `selections` both in the observer callback and in `buildFilterParams`, and the built component becomes `component`. I considered typed helpers, such as returning a `CmsTitleActivity` directly or caching the cast activity in a field. I am not doing that because it would change control flow and lifetimes, and the aim is only clearer naming with identical behaviour. The loop variable `f` inside `buildFilterParams` sits in a three-line loop right next to its type, so I leave it alone to keep the change small.

I have to watch for shadowing. Naming a local `activity` is fine as long as the fragment has no field called `activity` that some of these methods read. The lines here don't read any such name, but I still need to check the class and its base for one. In `observeFilters`, `titleActivity` is captured by the anonymous `Observer`, so it must stay `final`. `selections` is the callback's own parameter and doesn't clash with anything in the enclosing scope. `buildFilterParams` keeps returning null for a null or empty list, and the category/option null checks and the rule that a later entry overwrites an earlier one stay as they are.

`applyFilters` and `buildFilterParams` are protected and probably overridden in subclasses. Renaming a parameter doesn't affect overriding in Java, because only the types and method names matter, so subclasses keep compiling. I'll still glance at overrides and rename their parameters too if they mirror the old abbreviations, for consistency. Javadoc that mentions parameters needs a look as well. The comment on `applyFilters` refers to `pageData.search`, which keeps its name, and the `buildFilterParams` doc describes behaviour rather than parameter names.

Nothing outside this class should need to change, since no public names or types move. Tooling that reflects on parameter names, which is unlikely here, would be the only exception.

No new tests are strictly needed for a rename, but existing coverage should still pass. If any exists, it should confirm three things. `buildFilterParams` returns null for null or empty input, skips entries missing a category or option, and lets a later duplicate category win. A filter change calls `toggleFilterView` and reloads using the page's `href`. `finishWithError` calls `setupHockeyAppCrashes` and `finish` when an activity is present and does nothing when it is absent. A clean compile of the module and its subclasses is the main check.